Every place that reads the global URL config has to guard against the config bean being null before it calls a getter. This is repetitive and easy to forget. The manager should always hand out a usable bean, even when a config reply comes back without its list, so callers can read URLs directly.

Today the wallet and help-center click handlers in Mine2Fragment check whether GlobalUrlManager's getUrlConfigBean() is null and fall back to an empty string. The shop presenter's jump methods do the same before calling commonJump. The manager's bean already starts as an empty UrlConfigBean. The only way it becomes null is setGlobalUrlBean being passed null, which probably happens when a config reply arrives without its list. So I am fixing that at the single setter: a null argument is stored as a new empty bean. Then the invariant that reads always get a non-null bean holds everywhere. That beats keeping scattered guards that every new caller must remember to copy.

With that in place, the fragment handlers read getMyWalletUrl() and getHelpCenterUrl() directly. An empty or null URL still falls through to the existing TextUtils.isEmpty branch that fetches. The presenter's guards go too. A test should set a null bean and assert that getUrlConfigBean() returns a non-null bean whose URLs are empty.